The B2B payment result handling in ResultObserver is hard to read and review. Its blank checks, string equality, prefix/suffix/contains tests and event-parameter maps all go through helper calls with opaque names such as ny.k_2.B0, ny.r_2.i0 and rx.x_2.f0. A reader cannot tell from the code what is being checked, and the web-view URL rule is especially hard to follow. The code should say what it does in ordinary Kotlin, and its behaviour must stay exactly the same. That covers the precedence between error message, intent URL, GET redirect and UPI collect, the URL acceptance rules, and the analytics events that are sent.

Right now, in the B2B branch, every string decision goes through a helper whose name tells you nothing. An error message counts as present when it is non-null and `ny.k_2.B0` returns false. The intent URL path uses the same test, and so does the check for a missing target package name. The redirect branch runs when `ny.r_2.i0(methodValueB2B, "GET")` holds, and the UPI branch when `ny.r_2.i0(typeValueB2B, "UPI_COLLECT")` does. The web-view check chains `B0`, `o0` against "https://", `h0` against ".phonepe.com" on the host, and `s0` against "javascript". Event parameters come from `rx.x_2.f0` over `qx.i_2` pairs. In the loop, each entry's key is cast to String before `event.b(value, key)` is called.

From how these are used, I read `B0` as a blank test and `i0` as null-tolerant equality. I read `o0`, `h0` and `s0` as case-sensitive starts-with, ends-with and contains, since each is passed `false`, probably the ignore-case flag. `f0` with `i_2` builds a map from pairs. So the fix is to use the standard library for each one: `isBlank()`, `==`, `startsWith`, `endsWith`, `contains`, and `mapOf` with `to`. The same kind of cleanup is going on elsewhere in the project: Kotlin function types instead of opaque interfaces, `Ref.ObjectRef` and its `element`, Guava's `Splitter`, and plain `String.contains`. Keeping the helpers and just adding comments would leave the real question unanswered. A reviewer would still have to trust that the helpers do what the comments claim.

Null handling needs care. Kotlin's `==` on a nullable `String?` is null-safe, so a missing "method" or "type" still gives false, the same as I expect `i0` to give. The blank checks already sit behind `!= null`, so `isBlank()` is only called on non-null values. `targetAppPackageNameB2B` falls back to "" and is never null. Case sensitivity stays put. The URL is still lowercased with `Locale.ROOT` before the https and javascript checks. The host check still runs on the raw `URL(...).host` without lowercasing. Method comparison stays exact, so "get" does not match "GET". The `&&` chain still short-circuits, so `URL(...)` is only built after the https prefix matches, and a malformed URL can still throw there. I keep the redundant `length != 0` next to `!isBlank()` so I don't change that condition.

With `mapOf`, the key type becomes String, so the `as String` cast in both event loops goes away and `entry.key` is passed straight through. The values are `String?` because `Uri.parse(...)?.toString()` can be null, which matches what the loop passed before. The `?: ""` fallbacks for merchant id and signature need parentheses when used with `to`, or they would bind the wrong way. `mapOf` keeps insertion order. The old builder probably did too, so the order in which parameters are added to the event should stay the same.

The other helpers used here, the `ve.v_2` logging, the `tz.h_2.getOrNull` reads, `wz.f_2.a`, and the tracker calls, stay as they are in this change. Only the string and map helpers are swapped. Once the project no longer uses `ny.k_2`, `ny.r_2`, `rx.x_2` and `qx.i_2` anywhere, they may become dead code, but that still needs a project-wide look before anything is removed.

Tests should lock in the behaviour. A whitespace-only error message must fall through to reading the JSON. A blank intentUrl must not take the intent path. An empty package name must report ERROR_TARGET_APP_PACKAGE_NAME_IS_NULL. A null or lowercase method must skip the redirect branch. A null type must reach the unparseable case. For URLs: an https phonepe.com subdomain is accepted. An http URL, a host that does not end in ".phonepe.com", and a URL containing "JavaScript" in any case are rejected with ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR. Tests should also check that the event parameters keep their keys and values.